When a user scans a second cabinet, or the same one again, soon after an earlier door opening, the 15-second "no response" timeout can go wrong. A lock reply from the earlier opening can suppress the timeout for the new one. A timer left from the earlier opening can also keep ticking alongside the new one. Each opening should get its own clean timeout.

Today, scanning a QR code with dev_sn calls initMqtt and then homeVM.openLock, and start() runs in the openLock callback. start() builds an Observable.interval into subscribe and counts toward 15. Any MQTT message of type "lock" sets isOpen to true whatever its status, and that is what stops the timeout dialog from showing. Nothing resets isOpen before a new opening, so once one reply has arrived, every later opening looks already answered and its timeout never fires. start() also overwrites subscribe without disposing the old one, so an earlier timer can keep running and show a dialog or act on stale state.

My fix is to set isOpen to false right before openLock for each scan and to call stop() at the top of start(). That way only the newest timer lives. Resetting in the scan path, not inside start(), matters: start() runs only after openLock calls back, and a fast lock reply could arrive before then and would be wiped out. I also need to check that stop() disposes subscribe safely when it is null. Tests should pin down three things: a second opening after an answered first one still times out, two quick scans leave one active timer, and a reply that arrives before the openLock callback still suppresses the dialog.